The home screen's view model still sends its task-list notifications through an older event bus, while the reward screen now listens on LiveEventBus. So claiming a reward, finishing a task or hitting the task-center error codes probably no longer refreshes the task sections or reaches its listeners. The subscribe flow also finds the top activity through a lookup chain that the shared activity tracker may no longer offer. Every notification should reach its listeners under the same event names and payload types, and the subscribe toast should still come from the current top activity.

Today HomeViewModel imports an EventBus from a package named w2. It is unclear what that package is. After each reward claim it posts an empty String on "event_task_list_reward_finished": daily, novice, ad and video rewards alike. reportRewardEvent and finishTask post on "event_task_list_report_reward". The error handler posts a Boolean on "event_task_center_receive_error_code": false for code 666 and true for code 667, after setting SuccessState. RewardFragment now subscribes to these same keys through LiveEventBus.get(...), and ShortRecommendFragment uses LiveEventBus too. If the view model keeps posting on a different bus, those subscribers never see the posts, and the reward list goes stale after a claim.

The fix is to post through LiveEventBus.get with the exact key strings and classes already in use. String::class.java stays for the two task-list events and Boolean::class.java stays for the error-code event, so the typed channels match what observers register. I could add a thin wrapper or keep an alias named EventBus so the call sites stay untouched. But RewardFragment and ShortRecommendFragment already call the library directly, and a second indirection would only hide which bus is in use. Calling LiveEventBus at every site keeps all modules on one mechanism. The payloads stay as they are: the empty string and the literal booleans.

The subscribe success path also reads the top activity through ActivityTracker.instance.getActivityStack().getTopActivity(). The tracker probably exposes the top activity directly now, so I read ActivityTracker.topActivity instead. The comment there says what must still hold. When the stack is empty, no toast appears, but the item is still marked as subscribed. The activity?.let guard stays, so a null top activity still just skips the toast.

There are edge cases. The success blocks run inside liveDataCallBack, and I still need to check which thread they run on. That decides whether post is enough or whether a main-thread variant matters for these observers. It also still needs a look whether LiveEventBus delivers a value posted before an observer registers. If RewardFragment is not yet observing when a claim finishes, it might miss the refresh. The ordering inside each success block stays the same. In the video-reward path the finished event is posted before the toast check, and elsewhere the toast and tracking come first.

Other files have to move together: RewardFragment's subscriptions, ShortRecommendFragment's touch-event listener, and ChargeDialogManager, which now imports LiveEventBus as well. Any remaining w2 or eventbus imports across modules should be searched out, and the LiveEventBus dependency should be checked in the home module's build file. Observers that take Boolean on the error-code key should be checked to confirm they register with the same class, or nothing will be delivered.

A test should pin down several things. A successful claim on each reward path leads RewardFragment to call refreshAllSections. reportRewardEvent and finishTask each post on the report-reward key. Exception code 666 delivers false and 667 delivers true on the error-code key, both after SuccessState is set. The subscribe success path shows its toast only when ActivityTracker.topActivity is non-null, and it still marks the item as subscribed when it is null.